The nearby-people list tab is written against single-letter methods such as j(), n(), a(), d(), b() and c() instead of the normal Fragment lifecycle and accessor names. Its setup, visibility reload, view creation and receiver cleanup should run when the framework expects, and the doc comments that refer to "j()" and "n()" should make sense to readers. The tab should also read the signed-in member's id through the application accessor the rest of the app uses. The list, filters, pull-to-refresh and delete and chat flows should behave as before.

Right now NearListFragment overrides j() for its first-time setup, n() for teardown, a(...) to inflate its layout and d(boolean) as the visibility hook. Inside them it calls b() for the host activity, c() for resources and a(listView) to attach a context menu. These names are unclear, and the comments repeat them ("Replaced in j()", "removed in n()"). The behaviour is sensible: setup happens once behind the initialized flag, the visibility hook reloads only after the first resume, and teardown unregisters the update receiver. But a reader has to guess that j() means onResume, and the class only works if the Fragment base class really declares these names.

The fix is to map each one to the standard Fragment member it stands for. That gives onCreateView for the inflate, setUserVisibleHint for the visibility hook, onResume for setup, onDestroy for teardown, getActivity() for b(), getResources() for c() and registerForContextMenu for a(listView). The super calls follow the same mapping, so super.j() becomes super.onResume(), super.n() becomes super.onDestroy() and super.d(...) becomes super.setUserVisibleHint(...). I am not going to add a compatibility layer or keep the short names as aliases. That would leave two vocabularies in the class and keep the comments confusing.

The same pass takes in the member-id accessor. loadList and the first-run setup both read the user's id from IxvaNorApplication. The sibling fragments and MainActivity are switching from getUserId() to getMemberId(), and this class has to match or it stops compiling once the old accessor is gone. Both call sites move: the myId passed to getNearList, and the userId field set during setup. The values should be the same; only the accessor name changes.

The ordering rules are what I must not disturb. context is assigned inside the first onResume, and the comment warns that loadList and the callbacks must not run before that. So the assignment stays first in the initialized branch. resumed stays set after super.onResume(), so a visibility change arriving first still skips the reload. The RadioButtons, the toggle Button, the ListView and the PullRefreshLayout are still looked up on the activity, not the fragment view. The receiver is still registered once in onResume and unregistered in onDestroy, and the 300 ms delayed first load through NearRefreshHandler stays as it is. The opposite-sex default for genderFilter and the checked state of the radio buttons are untouched.

Other files need the same treatment, and I should do them together so the naming is consistent. VideoListFragment and MoreTabFragment use the same b()/c()/getUserId() pattern, MainActivity uses getUserId(), and MoreTabFragment has the same j()/n()/d()/a() overrides. Any remaining callers of getUserId() across the project still need a look so nothing is left on the old name. The string resources and ApiClient signatures do not change.

For testing I want to pin down the lifecycle contract. The first onResume registers the "talkntalkkr.ixvanor.update_community_list" receiver exactly once and finds the views. A second onResume does not rebuild adapters or register again. setUserVisibleHint(true) before any resume does nothing, and after a resume it triggers reload(). onDestroy unregisters the receiver that onResume registered. I also want a check that getNearList receives the member id from the application accessor.